Publishing a game post through PublishResultListener no longer compiles. Its onPoints override takes a raw List<*>, but the points callback now delivers typed points entries. The call that reads the publish type also no longer resolves. The publish flow, points dialog and analytics tracking should build and behave as before.

PublishResultListener overrides onPoints with points typed as List<*>, then dismisses the progress dialog and shows the points alert. When it reports the publish to SensorsDataMagic.PublishGameInfoProperties, it passes publishActivity.publishTypeHelp.type(). The points callback now carries BeanPoints, so the untyped override no longer matches. The sibling screens (UpCommentDetailsActivity, GameCommentDetailsActivity, UpPostCommentActivity) are getting the same treatment, each moving to a BeanPoints list. I will keep this one nullable, List<BeanPoints>?, so it keeps the nullability of the List<*>? it replaces. The publish-type helper is probably now exposed as a getType() accessor, so I call that instead of type().

None of the logic changes. pointsShown is still set, the dialog is still dismissed, and the same content and game go to analytics. I only need the BeanPoints import and to check that publishTypeHelp really exposes getType(). A compile check is the main test. Beyond that, a publish that awards points should still show the dialog, and the tracked type should match what was selected.